Java code that needs the shared helpers in the AppUtils companion (duration formatting, dp conversion, toasts, network checks, version name, rapid-click guard and similar) can't call them as plain static methods like AppUtils.formatDuration(...). From Java they are reachable only through the Companion instance, which is awkward. It also blocks moving Java callers such as the player progress updater off the old DisplayUtils helpers. The commonly used helpers should be callable statically from Java. Behaviour must stay the same, and existing Kotlin callers must keep working without edits.

AppUtils is a Kotlin class that implements several interfaces (OaidProvider, ConfigurableService, DbOaidProvider, a result listener). Its general-purpose helpers live in its companion object: restartApp, applyDialogWindow, highlightText, formatCents, cancelToast, isNetworkAvailable, dpToPx, dpToPxFloat, formatDuration, isPhoneNumber, showToastText, showToast2, findActivity, getSavedImagesSize, getVersionName, getScreenWidth and isRapidRepeat. Kotlin callers write AppUtils.formatDuration(x) and it just works. Companion functions compile to instance methods on the nested Companion class, though, so Java has to write AppUtils.Companion.formatDuration(x).

What forces the issue now is that Java files are being moved off app.ui.DisplayUtils. PlayerProgressUpdater is one of them: it formats the playback position and duration and wants to call AppUtils.formatDuration directly. Without a static bridge, every such Java site would need the Companion hop, which reads badly and ties Java code to how the Kotlin side is laid out internally.

I'll annotate the helpers with @JvmStatic. That makes the compiler emit a real static method on AppUtils that delegates to the companion, and it keeps the Companion method in place. Kotlin call sites don't change, and any Java code that already goes through Companion keeps compiling. I considered two other routes. Pulling the helpers out as top-level functions in a file with a JvmName would change the Kotlin import paths. Turning AppUtils into an object isn't a good fit, because it's a class and probably has instances in use. The annotation is the smallest change that gives Java a static entry point. I'm annotating the helpers Java is likely to reach for. Some companion functions near them, such as the one returning bSucess and the directory delete, don't get it in this pass, because I have no Java caller for them yet.

Behaviour stays as it is, because the static method just forwards to the same body. formatDuration still drops sub-second millis and only shows hours when they are non-zero. dpToPx still adds 0.5 before truncating, and dpToPxFloat still keeps that 0.5 in its float result. isRapidRepeat still reads and writes the private lastClickTime in the companion, and that stays correct when it is called through the static bridge, since the state lives in the single companion instance. cancelToast and the toast helpers keep their own main-thread handling. formatDuration returns a non-null String. The null checks in PlayerProgressUpdater are therefore redundant but harmless. The other Java callers that used DisplayUtils.showToast are moving to ToastUtils.show instead, so nothing here needs to cover them.

Related work sits outside this file. PlayerProgressUpdater switches its import to app.ui.AppUtils. A separate app.core.DisplayUtils now provides dpToPx/dp2px, and PermissionHelper imports it. That class reads density from Resources.getSystem(), while AppUtils.dpToPx uses AppContextHolder's context. The two usually agree, but whether any caller relies on the difference still needs a look. I should also check for any remaining app.ui.DisplayUtils references before it goes away.

A test should call the helpers from Java as statics, so the build itself proves the bridges exist. It should then check that outputs match the Kotlin path. formatDuration(3725000) should give "01:02:05" and formatDuration(65000) should give "01:05". dpToPx(3f) at density 1.5 should give 5, and dpToPxFloat(10) at density 2.0 should give 20.5f. isRapidRepeat called twice in quick succession should report a repeat the second time, whether it is called via AppUtils or AppUtils.Companion, which confirms the shared state.